The full grid misbehaves at some rotations and origins. At a quarter or half turn it should draw the same level grid as at zero degrees, but it is not dependable there and may not finish drawing at all. When the grid is tilted and its origin sits near a corner of the image rather than the middle, parts of the image are left without grid lines. The grid should cover the whole visible area with its spacing intact, whatever the angle and wherever the origin is. A misplaced or missing grid makes the overlay useless for measuring.

The tests build the grid through `LinePainting.paintGrid`, passing the clip rectangle, the origin, the two spacings and the sine and cosine of the rotation. Until now every rule in this test class paints from the origin at (200,150) in the middle of a 400x300 image. `gridLinesKeepSpacingAndTilt` checks only 0 and 30 degrees. So nothing covers the two cases that are probably broken: exact quarter and half turns, and an origin far from the centre.

At 90 or 180 degrees one of the sine or cosine values is only about 1e-16, not an exact zero. If `paintGrid` divides by either value to find where lines meet the edges, or to decide how many lines to step through, the result is enormous and the loop may run close to forever. That is why I want a timeout on the spacing test. The corner-origin gap probably comes from the range of lines being chosen relative to the origin, on the assumption that the image reaches about equally far to each side. That holds only when the origin is central. I still need to read `paintGrid` to confirm both causes. The sounder fix is probably to work out the range of line indices by projecting the clip rectangle's corners onto each line's normal, without dividing by sine or cosine. The grid then covers whatever part of the rectangle the origin and angle require.

For the tests, I give `paint` an overload that takes the origin. The existing two-argument form forwards to it with (200,150), so the other rules keep working unchanged. The spacing test loops over 0, 90 and 180 degrees, asserting at each the lines every 40 pixels and the gaps halfway between, under a 10-second timeout.

For the corner case, exact pixel positions would be brittle. Instead a helper, `gridPixels`, counts the red pixels in the image. At -30 degrees, the count with the origin at (20,20) must match the centred count within 5%, which allows for lines landing at slightly different sub-pixel offsets. An unfilled region would lose far more than that.